When a table has only a few rows, its scroll pane hides the vertical scroll bar. The column selector in the upper trailing corner then disappears, so users cannot pick columns. The selector should stay visible and reachable whatever the row count.

Today, when isColumnSelectorAvailable(t) holds, the code puts the ColumnSelector into the pane's UPPER_TRAILING_CORNER and does nothing else. Otherwise, when the selector is no longer available and the corner still holds that selector, the code clears it. The corner is only as wide as the vertical scroll bar. If the scroll bar is hidden because the rows fit, the corner gets no width and the selector cannot be seen. My fix is to set VERTICAL_SCROLLBAR_ALWAYS while the selector is installed and to go back to VERTICAL_SCROLLBAR_AS_NEEDED when I take it out. That keeps the fix in the same place where the corner is managed.

One cost is that AS_NEEDED is probably the pane's default, and restoring it may override a policy a caller set on purpose. That needs a look at other callers, and so do any other places that install the selector. A test should check three things. The policy is ALWAYS with the selector present, even for an empty table. It returns to AS_NEEDED after removal. Removal leaves a foreign corner component alone, along with the policy.